When one conduit jar in the list fails to load, every jar after it is skipped, so conduits that would load fine become unavailable. Each jar should load on its own, and a lookup by name should still work when some entries failed.

Right now the loop over `jarList` sits inside a single try block. The first `JarLoader` or `Class.forName` failure throws out of the whole loop. The catch swallows the exception, and every later jar is never processed. So a single broken jar quietly disables all the conduits that come after it. I'll move the try inside the loop so each iteration catches its own failure and the loop moves on to the next jar.

That leaves gaps. `conduitList` and `conduitClasses` are sized to `jarList.size()`, and a slot whose jar failed stays null. `getConduitClass` calls `conduitList[i].equals(conduitName)`, so it would hit a null pointer on such a slot. I'll add a null check before the comparison. I'm not compacting the arrays, so the index pairing between names and classes stays intact. A test should put a bad jar before a good one and check that the good conduit is still found by name, and that looking up an unknown name doesn't throw.